Small cleanups in ToggleService. The NetworkInfo read from the intent's EXTRA_NETWORK_INFO carries a cast it does not need. The UpdateService intent sits in a local variable that is used once. Both add noise and may draw lint warnings. The behaviour must stay exactly the same.

In the Wi-Fi branch of ToggleService, when wifiState is -1 the code reads the network info with intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) and casts the result to NetworkInfo. getParcelableExtra is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. Later, after state.save(this), the code builds an Intent for SilentWidget.UpdateService, stores it in intentService, and passes that to startService. The variable is never read again, so I can pass the new Intent straight to startService.

Neither edit changes behaviour. The null check on networkInfo and the rest of that branch stay as they are. ToggleReceiver has the same cast on the same extra and should be cleaned the same way, and the activities have similar local aliases of fields. No new test is needed. It is enough that the project compiles without the cast and that existing Wi-Fi state handling and widget refresh still work.